The DataStore explorer's user administration dialog and the code around it (store copying, the add/edit user dialog, the directory tree model) are full of casts that do nothing. A TableDataSet is cast to ReadRow or ReadWriteRow before every getter and setter, and a DataStore is cast to DataStoreConnection before calls such as getFileName, getVersion and removeUser. These upcasts make the code hard to read, hide what each call does, and keep otherwise unused imports alive. I want them removed throughout, with behaviour exactly as it is now.

In AdminUsersDialog every access to userDataSet goes through a cast: getUserName and getUserRights cast to ReadRow, and reloadUsers casts to ReadWriteRow for each setInt, setString and setBoolean. The loop that reads the system users casts users to ReadRow for getInt("ID") and getInt("RIGHTS"), yet calls users.getString("NAME") on the same object with no cast. That already shows the casts are not needed. The dataStore field is cast to DataStoreConnection for getFileName, removeUser and getVersion.

The cause is upcasting. userDataSet is a TableDataSet, which probably already inherits these methods from ReadRow and ReadWriteRow. DataStore probably extends DataStoreConnection, since DirectoryTreeModel assigns one to the other through a cast. Upcasts are resolved at compile time and have no effect at run time, so dropping them changes no dispatch and no exception path. Before I rely on that, I need to check the declared type of the dataStore field, which is assigned from ds in the setup method. If it is declared as something broader than DataStore, removing the cast would break compilation, or it would change which method is called.

The approach is to call the methods directly on the typed references. Other options would be to add a local variable of the narrower type, as DirectoryTreeModel does with dataStoreConnection, or to retype the fields as the interfaces. A local variable only moves the noise somewhere else. Retyping the fields would change the dialog's interface for no gain. With the casts gone, the ReadRow and ReadWriteRow imports in this file are unused and should go. I still need to check whether anything else here needs DataStoreConnection before I touch that import.

The other files need the same treatment so the codebase is consistent. CopyDataStore casts dataStore, copyFrom, copyTo and temp for getFileName, setFileName, getBlockSize, setUserName, setPassword, getVersion, open and copyUsers. AddEditUserDialog casts for getFileName, getVersion, grant, revoke, commit, changeRights and addUser, and its DataStoreConnection import then becomes unused. DirectoryTreeModel casts l to ReadWriteRow and view to ReadRow, and casts dataStore where it assigns dataStoreConnection. Its ReadRow import goes away, but ReadWriteRow is probably still used elsewhere in that file and needs a look before removal. A comment in CopyDataStore says the store is cast to DataStoreConnection to reach the file name, so that wording probably needs another look once the cast is gone.

Nothing in the logic should move. In reloadUsers the order stays the same: insertRow, read the ID, skip entries whose id is below 1, set the fields, then post. The rights mask still maps bits 1, 2, 8, 0x10, 0x20, 0x40, 0x80 and 0x100 to the boolean columns. The version check still hides flag128Column and flag256Column when getVersion() is below 720896. removeUser still gets the admin name looked up under the canonical path, and reloadUsers still runs only after removeUser succeeds. Overloads are the one subtle point. If a method such as setShort or setLong had a different overload on the concrete class than on the cast type, the chosen overload could change. I will check those calls, especially setShort in DirectoryTreeModel, against the concrete class.

Since the intent is no change in behaviour, tests should pin down today's results. Loading a store with known users should produce one row per user with matching names and flags; a RIGHTS value of 18 should set only the flag2 and flag16 columns. A store below version 720896 should hide the last two rights columns, and a newer one should show them. Removing a user should refresh the grid. A copy or encrypt run should still put the temporary file next to the target with dataStore's block size and, except for a plain copy, dataStore's version. Adding and editing users should call grant, revoke or changeRights exactly as before.